The volume seek-bar listener names its callback parameters `mb` and `fromU`, and these names tell a reader nothing. The parameters should have descriptive names, so that the listener's logic, especially the check on whether the user made the change, reads clearly. Behaviour should stay exactly the same.

The listener implements `VerticalSeekBarListener`. In `onProgressChanged`, it writes `newProgress` straight to `STREAM_MUSIC` through `audioManager.setStreamVolume` with flag 0, unless `ignoreVolumeChange` is set. It calls `listener.onClick(activity.volumeSeekBar)` only when the change came from the user. The start- and stop-tracking callbacks are empty. The bar parameter in all three is named `mb`, and the user flag is named `fromU`. Neither name says what it holds. Renaming them to `seekBar` and `fromUser` makes the `fromUser` condition self-explanatory. This fits the same pass of naming cleanup going on elsewhere, such as `playState` and `loader`.

These are parameter names on methods this class overrides, so renaming them changes no signature and needs no edits to callers or to the interface. The one place to be careful is the body of `onProgressChanged`: every use of `fromU` has to move to `fromUser`, or it will not compile. Since this is a pure rename, the existing behaviour is what a test should pin down. A user drag should set the volume and call `onClick`. A change made from code should not call `onClick`. A change while `ignoreVolumeChange` is set should be swallowed.